When two shares are posted in quick succession, the first share's result can get mixed up with the second. The service hands off the picture/voice upload and the final post to background work that finishes after the next intent has started. That work reads the service's current share, user and type, so an earlier share may be posted, saved or announced with a later share's data or upload paths. Each share should be uploaded, posted, stored and broadcast with its own values, whatever arrives afterwards.

Today onHandleIntent sets the fields loginedUser, share and shareType, and resets imgPaths and voicePath, on every intent. It calls saveToLocal and then either dealPicSoundAndVideo or uploadNotice. dealPicSoundAndVideo starts an upload whose callbacks run later. In the success callback, it writes the returned "pics" and sound paths into the imgPaths and voicePath fields and then calls uploadNotice. uploadNotice schedules a runnable through ThreadUtils.schedule. Its own comment says the runnable reads share, loginedUser, shareType, imgPaths and voicePath from the fields when it runs, not when it is scheduled. The broadcastClassCircle variants and updateLatestMsg also read the fields.

Because IntentService handles the next intent as soon as onHandleIntent returns, a second share can overwrite all five fields before the first upload callback or scheduled post runs. The first share would then post the second share's content, or the second share's paths. Its status would be recorded against the wrong id, and the wrong object would go out in the CLASS_CIRCLE_SHARE_CHANGE broadcast. The reset of imgPaths and voicePath at the start of each intent can even wipe a pending upload's results.

My fix is to stop sharing state across the asynchronous boundary. At the top of dealPicSoundAndVideo I capture share, loginedUser and shareType into final locals, so the anonymous callbacks close over this share's values. imgPaths and voicePath become locals inside the success callback, starting at "" and null so the "no map returned" behaviour stays the same. I then drop those two fields entirely. uploadNotice takes share, user, type and both paths as parameters. The direct calls for types 6 and 9, and the no-pics-no-sounds SHARE case, pass "" and null, which matches what the freshly reset fields held before. Down the chain, broadcastClassCircle gets a full-argument overload and updateLatestMsg gets parameters. The no-argument broadcastClassCircle becomes broadcastClassCircle(share), because the saveToLocal path and the result paths each pass their own object. I keep the one-boolean overload as a delegate to the fields for any synchronous caller. Making the fields volatile or guarding them with a lock would not help, because the problem is which share the values belong to, not visibility.

Inside the runnable the parameter names shadow the fields, so the existing body keeps working unchanged and binds to the captured values. I need to check the runnable body for any leftover reference to this.share or to the removed fields, and check whether anything else in the class uses imgPaths or voicePath. The failure callback must also pass the captured values, not the fields.

An edge case is that saveToLocal still runs synchronously on the current intent's fields, which is fine because nothing else runs in between. Both broadcasts still attach the share object itself, so receivers see its status as of the broadcast. That is unchanged, but now it is the right object.

A test should queue two shares with pictures. It should hold back the first upload callback until the second intent has been handled, then let it complete. It should then check that the posted request, the DAO status updates and the broadcast groupShare all carry the first share's id and paths. Separately, a type-6 share following a picture share should still post with empty pics and no sound.